The call player misbehaves once its screen is closed. If the contact-photo lookup finishes after the player has been closed and collected, the app crashes instead of quietly ignoring the result. The block-list database the player opens is never closed, and it keeps the activity itself as its context, so a closed player can stay alive longer than it should. Separately, a recording opened from a notification starts with an empty note until the screen reloads it. The player should show the saved note from the start and leave nothing behind, and nothing should crash, after it is closed.

The player builds its CallRecord in two ways. When it is opened for a bare file path, as from a notification, it parses the number and date from the file name and sets the note to an empty string. Later in setup it reloads the note through RecordingUtils.getNote using the file's absolute path, and the comment there says this replaces the empty note. That works, but for a while the record carries a wrong value. I'll read the note from storage at construction instead, using the same call and key, and cut the comment down so it no longer describes that hand-off. The later reload stays in place.

The crash comes from LoadContactBitmapTask. Its onPostExecute calls activityRef.get() in each branch and dereferences the result with no check. The WeakReference exists so the task doesn't keep the activity alive, but then get() can return null once the player is gone, and that gives a NullPointerException. I'll take get() once into a local, return early if it is null, and use that local in both branches. Holding a strong reference instead would bring back the leak the weak reference was meant to prevent, so the null check is the right fix.

For the block list, initViews builds BlockListDatabase with this as the context, and onDestroy only releases the MediaPlayer. I'll pass getApplicationContext() so the helper no longer points at the activity, and close blockDatabase in onDestroy after the player is released, guarded by a null check in case initViews never ran, for example when the activity finishes early on a file error. I should check that nothing uses blockDatabase after onDestroy and that BlockListDatabase's close is safe to call even if no query has run yet.

A test should call LoadContactBitmapTask's onPostExecute with an empty WeakReference and a null bitmap, and the call must complete without throwing. That means the task class has to be reachable from the test. The same kind of issue, callbacks touching a screen that is gone, appears in DriveBackupFragment, which is being handled in parallel.